Several composables take single-argument callbacks typed with the project's own ActionCallback interface, while no-argument callbacks already use the standard Kotlin function type. Single-argument callbacks should use the standard one-argument Kotlin function type too, so callers can pass ordinary lambdas without adapting them.

AppInformationContent takes onTopicAction as an ActionCallback from the unnamed package, yet its neighbours onPrimaryClick and onPermissionsClick are already Function0. The same split shows up in DowngradeReasonDialog, EmployeeCreationSheet, DocumentsContent, TeamCalendarScreen, the help and language sheets, and lambda holder classes such as SubscriptionPricesContentLambda and DashboardSegmentContent. The custom interface is a one-argument callback under another name, so any caller holding a plain Kotlin lambda has to wrap it. I could add an adapter from Function1 to ActionCallback, but that keeps two types for one idea. Switching every signature to kotlin.jvm.functions.Function1 is cleaner and matches the Function0 usage already there.

This has to move together across files. In AppInformationFragment the remembered DispatchingCallback is cast to ActionCallback before being passed here. That cast must become a Function1 cast, and DispatchingCallback probably needs to implement Function1, which still needs a look. Other call sites and any remaining ActionCallback implementers need checking as well. Tests should confirm that each screen still receives and invokes its callback with the expected argument.